The insurance section fragments no longer compile against the current shared APIs. They import the navigator from a package path that is not its current home. They log screen views through a second analytics screen enum rather than the one enum everything else uses. They call view-model and window-inset helpers by parameter and method names that have since been renamed. They also pass arguments to the insurance market launcher under stale names. The fragments should build and behave exactly as before: same screen events, same market launch values, same back-stack handling. Only the references need to line up with the current APIs.

InsuranceSection2DFragment currently imports InsuranceNavigator from a bare navigation package and logs its screen view through AnalyticsScreen2. In onViewCreated it marks section 2 complete with viewModel.setSection2Complete(true) and passes bottomView to applyEdgeInsets. When the CTA is tapped, it calls launchInsuranceMarket with named arguments: context, animalId, placeId, screen, showZipcodePrompt, hasClaims and funnelIndex. The shared pieces have moved on. The navigator now lives under app.navigation. Screen constants such as INSURANCE_SECTION_2D are consolidated into AnalyticsScreen. The view-model setter is setInsuranceSection2Complete. The inset helper takes bottomInsetView. The launcher's parameters are activity, petId, placeId, origin, withGuide, canShowPriceEstimate and funnel. So the file breaks purely on names.

I'm renaming the call sites rather than adding compatibility aliases or overloads to the shared APIs. The sibling fragments for sections 1D, 3E and intro step 3 are being aligned the same way. Keeping the old names alive would just leave two vocabularies in the codebase. It also keeps the separate AnalyticsScreen2 import around for no reason, and that import goes away once the constant comes from AnalyticsScreen.

Values have to stay identical, and only the labels change. The pet id still comes from selectedAnimal.value?.animalId and the place from selectedPlace.value?.placeId, and both may be null. The origin still falls back to AnalyticsScreen.UNDEFINED when entryScreen is empty. withGuide is false, as showZipcodePrompt was. canShowPriceEstimate is hasClaims.value == true, so null still means false. The funnel string stays "2". Note that section 1D passes "funnel2" and 3E passes "3". I'm not normalizing those, since that would change the analytics data. The cast of activity to PrinoTecActivity and the popBackStack with inclusive false are unchanged. The shared-preferences write and the applyFragmentWindowStyle call with R.color.white are also unchanged.

Other callers of setSection2Complete or the old launcher names probably exist in files I haven't touched yet, so a project-wide compile is the real check. A test should verify that tapping the CTA launches the market with the selected ids, origin UNDEFINED when entryScreen is empty, the price-estimate flag false when hasClaims is null, and funnel "2". It should also confirm that onResume logs INSURANCE_SECTION_2D.